CommonDialog can only be configured through its own separate builder, so callers who use DialogBuilder cannot create one. DialogBuilder should be able to build it too. Callers need to hide the cancel button and to make a button click also close the dialog.

Today CommonDialog's constructor reads everything from a CommonDialogBuilder: content, sureText, closeText, the sure and close listeners and the touch-outside flag. DialogBuilder already has equivalents for most of these: message, positiveText, negativeText, positiveListener, negativeListener, cancelOnTouchOutside, gravity and cancelListener. I am switching the constructor to take DialogBuilder and map those fields instead of keeping two builders that mostly overlap. The only settings DialogBuilder lacks are the three flags hideClose, hideSure and closeOnly. I add them as package-private fields next to the existing public ones, so CommonDialog in the same package can read them. I also add chaining setters, setHideCancel for hideClose and setDismissOnClick for closeOnly.

The click behaviour lives in CommonDialogSureListener and CommonDialogCloseListener. Each one calls its listener if one is set. It then dismisses when closeOnly is true or when no listener is set. So a button without a listener always closes the dialog, and closeOnly matters only when a listener is present. hideSure is passed through to the dialog, but I still need to check how callers should set it. Callers that construct CommonDialogBuilder also need a look so they move over.

Tests should confirm three things. With setDismissOnClick(true), a click runs the listener and dismisses. With the default, a click runs the listener and keeps the dialog open. With setHideCancel(true), the close button is hidden.